NavActions no longer builds. Each of its wrapper methods calls a factory on MobileNavigationDirections by its old action-style name, such as actionMobileNavigationToTodayFragment or actionGlobalLinkedInConnect, and those names are gone. The community-by-title wrapper also names a direction type that no longer matches. The wrappers should compile again without any change to what callers see. Every NavActions method must keep its name and parameters, and must still lead to the same destination with the same arguments in the same order. Many screens navigate through these helpers, so until this is fixed nothing that uses them compiles.

NavActions is a thin abstract holder of static methods. Each one forwards its arguments unchanged to a single MobileNavigationDirections factory and returns the result. The method names deliberately do not describe the target. The comments say the destination comes from the call inside, not from the wrapper name, so toHome does not go "home" and toNotes lands on AccountAccessFragment. The methods with arguments return the specific generated action types. The parameterless ones return plain androidx NavDirections.

The directions class now uses shorter names for its factories, for example toTodayFragment, toCaseStudyDetailFragment, toCommunityDetailFragment and toArticleDetailFragment. The article-detail action class is spelled ActionMobilenavigationToArticleDetailFragment, with a lowercase n. Every old actionX and actionGlobalX call in NavActions now points at a method that probably no longer exists. One declared type also drifts: toCommunityByTitle returns ActionMobileNavigationToCommunityByTitleFragment, but the four-argument community action is now ActionMobileNavigationToCommunityTypeFragment. By contrast, toSearchResults already declares the lowercase-n article type, so it lines up again once the class takes that spelling.

I could add old-named alias methods back onto MobileNavigationDirections. That would leave two names for every route, and the sibling wrappers NavDirections and NavigationFacade are moving to the new names anyway. So I will repoint each wrapper at its new factory and leave the wrapper signatures alone. I will not rename the wrappers to match their targets, because callers depend on the current names. The mapping is one-to-one, except where the new names carry context, such as toAnnouncementFragmentFromSplash, toLoginFromSplash, toLinkedInConnectFromImmediateAction and navigateHomeToHiveVideoPlaylist. For those I will check on MobileNavigationDirections that each one is parameterless and reaches the same destination as the old global action.

Some cases need care. toHome has to stay parameterless, so I will map it to toOtherProfileFromArticleDetail, not to toOtherProfileById, which takes an int account ID. The id-based route belongs to toPageIndex, whose int parameter stays as it is. toTitledItem moves to toCommunityDetailFragmentWithSelectedTab and still returns CommunityDetailWithSelectedTabAction. The playlist wrapper must call the WithVideos variant, toHiveVideoPlaylistWithVideos, with its three arrays and two strings in the original order. The web-view wrapper maps to newActionNavigationAccountToWebViewFragment with its five arguments unchanged. Because toCommunityByTitle now returns a different type, any caller that stores its result under the old type name needs a look.

The same renames go into NavDirections, which mirrors many of these methods under the same names, and into NavigationFacade, which wraps several of the same factories. They should agree with NavActions so that the two mirrored classes stay the same. I will also search the rest of the project for direct uses of the old factory names and of ActionMobileNavigationToCommunityByTitleFragment.

Tests should check each wrapper's output rather than its name. For the typed wrappers, the returned object's arguments should match the inputs, in order. For example, toSearchResults should give back the same articleId, and the article action should reject a null id rather than store it. toPageIndex should carry the int account ID. For the parameterless wrappers, each returned direction's action id should equal the destination its old global action reached, with empty arguments. A compile-level check that toCommunityByTitle returns the community-type action would guard against the type drifting again.